The event uploader still depends on older networking, request-logging, event-payload and debug-logging helpers that the rest of the analytics code is dropping. It needs to use the same shared facilities as everything else so those helpers can be retired. There is also a real bug here. When the configured base URL includes a port, the query and upload URLs the uploader builds from it lose that port, so events go to the wrong endpoint. Uploading, failure reporting and event intake should keep working as they do now, and a base URL with a port should be honoured.

Right now the uploader parses `baseUrl` with `Uri.parse` and takes the scheme, host, path and query apart before putting them back together. It uses `getHost()` for the host, which returns only the hostname. Any explicit port, and any user-info, is dropped. A base URL written as host:port therefore becomes a URL on the default port. That is the bug I want gone.

The fix is to read the encoded authority instead, which keeps host, port and user-info together as one piece. I could instead bolt `":" + getPort()` onto the host whenever the port isn't -1. That is more code, it still loses user-info, and it invites mistakes with IPv6 brackets. Because I'm taking the encoded form, I have to check how the rebuild step consumes it. If it feeds it to something that encodes again, escaped characters would be double-encoded, so the encoded setter is probably the right partner. When the base URL has no authority at all, both calls return null, so that case behaves as before.

The rest is a move off the old helpers. The batch upload posts through `HttpHelper.post`, and the upload request goes through `HttpHelper.get` with an `UploadCallback`. A null response is recorded with `RequestLog.record`, passing the app context. Verbose output goes through `DebugLog.verbose`. Events arrive in `onResult` as `EventData` and are written into the batch with `serialize()`. Other analytics code, such as the uid-saving task, is already switching to `AnalyticsBackend` and `DebugLog.v`. So I'll send POST and GET through `DeviceUtils.postRequest` and `DeviceUtils.getRequest`, and report the failed endpoint with `AnalyticsBackend.reportError`, which takes only the message. Payloads become `JsonSerializable` written with `toJson()`. I'll rename the log calls and trim the imports to match.

I must keep the behaviour around these calls the same. `requestInFlight` is set before the GET and cleared in the catch. The null-response branch still reports and still swallows its own exception. `onResult` still bumps `pendingCount`, adds to `pendingEvents` under its lock, and flushes when the count reaches 10 or `immediate` is true. I need to confirm that the `DeviceUtils` request methods match the old helpers: the POST returns null on failure and the GET invokes the callback the same way. If they don't, the failure branch and the in-flight flag would drift.

Changing the `onResult` signature reaches beyond this class. `ViewCallback` has to declare the new parameter type. `EventItem`'s constructor and `getData()` have to take and return `JsonSerializable`. Every caller that builds `EventData` needs to pass something with `toJson()`. I'll also check that the JSON each event's `toJson()` produces matches what `serialize()` produced before. The server parses that field, and a change in its shape would break ingestion without any error.

A test should build a query URL and an upload URL from a base URL with an explicit port and assert that the port survives. The same test should show that a portless base URL still comes out unchanged. A second test should feed ten events through `onResult` and check that a flush happens and that each event's data field equals its `toJson()` output. A third should make the POST return null and confirm that the failure is reported with the endpoint in the message and that nothing throws.